TextMathUtils in app.contacts still relies on the in-house reporting.Logger, reporting.LogLevel and checks.NullChecks helpers. The rest of the contacts code is moving to the Kotlin runtime intrinsics and Android logging, so this utility must follow. Otherwise it stays tied to helpers the surrounding code no longer uses.

Today logAndGet takes a reporting.LogLevel and hands its name, the code and the item list to Logger.log before returning items.get(index). newCharBuilder null-checks value through NullChecks.checkExpressionNotNull and returns a StringBuilder holding only the separator. Neighbouring classes such as ContactSelectionAction and ProgressUpdateRunnable are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. For the null check I'll use Intrinsics.checkNotNullExpressionValue, which keeps the same argument order. For logging I'll use android.util.Log.i, with level.name() as the tag and the code and list joined by a space as the message.

The level parameter becomes Enum<?>. That keeps name() available and doesn't depend on a project-specific level type. Callers passing the old LogLevel probably still compile, but they need a look. The return value and the index behaviour stay the same. A test should pin down that logAndGet still returns items.get(index), and that newCharBuilder throws on a null value and otherwise yields just the separator.